Favorite groups are stored and read through the group manager in the manager package, but that class is supposed to be served by the native JNI layer in the nativeFuntion package. The device-manager presenter still adds groups, reads the group list and pushes it to the HTML side through the old manager. It should use the native group manager instead, so that saved favorites come from one place and stay in step with the native side.

Right now DeviceManagerActivityPre imports GroupManager from the manager package. Its addGroup takes a GroupManager parameter. In two spots, after changing the root bean, it calls GroupManager.getInstanst().getGroupList() and passes the result to activity.updateGroupList. Another path also gets the singleton, reads getGroupList(), and parses it into GroupInfoList objects. All of this should run through the JNI-backed group manager in nativeFuntion, which sits beside DeviceManager.

I'll change the type rather than put a wrapper around the old class. The JNI class seems to have the same surface: getInstanst() and getGroupList(), returning a JSON string that getObjectList already parses. That means only the import, the parameter type and the three singleton lookups need to change. The same switch is needed in LiveFragmentPre, which has its own addGroup signature and updateGroupList calls, and in DeviceManagerActivity. There, mGroupManager is assigned in refreshRecycleView and later read by addFavoritesOK. Any other caller that passes a manager into addGroup also has to pass the JNI type, or compilation fails. Whether the old manager class can be deleted needs a separate look.

The return format matters. If the native getGroupList returns null or a differently shaped JSON, the parse fails. Those failures are swallowed by the empty catch blocks, so the favorites list would just stay stale without any error. A test should add a group, then check that the list passed to updateGroupList contains it, and also check that a delete by index updates the list.